The native ad wrapper for GDT unified ads uses field and constructor parameter names that do not match what they hold. The three identifiers passed in are named as a position id, a scene id and a source id. They are then forwarded to the ad error statistic under those misleading labels. The size constant for the hidden clickable view is also named as a margin. Anyone reading or calling this class can easily mix up the arguments or misread the layout. The names should say what each value is, with no change in behaviour.

Today the wrapper keeps three strings, adPositionId, sceneId and sourceId. It receives them in that order through both constructors, and the shorter constructor delegates with a null VideoOption. Their only use here is in the onADError callback, where they go straight to StatisticsManager's doAdErrorStat along with an error message built from the error code and text. The names, though, do not fit the order callers use. Probably the first value is the scene ad id, the second the source type and the third the placement's position id. The names suggest something else, which invites a caller to pass them in the wrong slots.

My fix is purely a rename to sceneAdId, sourceType and positionId. I keep the positional order exactly as it is, in the constructors, the delegation and the doAdErrorStat call. Every existing caller then keeps passing the same values to the same slots, and the statistic receives the same arguments as before. I could reorder the parameters to match some other convention, but that would silently shift values for every caller. A rename carries no such risk.

The same goes for containerMarginPx. It is passed as the width and height arguments of addView for the invisible clickable view, so it is a size, not a margin. Calling it clickViewSizePx says that, and its value stays PxUtils.dip2px(15.0F). The click forwarding via performClick is untouched.

This fits a wider cleanup of misleading names in the GDT loaders. There, loss-notification parameters become source and winEcpm, the bid request's first argument becomes appId, and getAppId2 becomes getAppId. The call sites that construct NativeAdWrapper still need a look, to confirm they really pass scene ad id, source type and position id in that order. If one does not, that is a separate bug and should not be papered over by the rename. A test should pin down that a wrapper built with three distinct strings reports them to doAdErrorStat in the same order on an ad error. It should also confirm that the hidden click view is added at the 15dp size.